The settings screen lacks three things. A user cannot load a saved settings file, and cannot reset everything to the defaults; either should also bring back that file's playlists and EPG sources, or none. The remote's BACK key should close the settings screen first and only then leave the app. Buying the full version should be possible from settings, with the screen updating at once and a clear message when the purchase is not completed. Without these, moving a setup to a new box or starting over means reinstalling the app.

Today onDestroy stops a running updater with requestDispose(false) and then releases the player. Nothing ever clears the preferences or the stored playlists and EPG sources as a group. No back handling knows about a settings fragment either; the overlay's isSettingsOpen just returned false until now. The settings file that SettingsBackup writes holds the preferences plus the playlists and EPG sources, written as pref_key_playlist_N and pref_key_epg_N. So a restore has two halves: replace the preferences, and empty the playlist.db and epg.db databases so that the next updater reads the file's entries back in.

The databases are the awkward part. The updater thread has them open, so I can't delete them from restartWithUrl while it runs. Instead I set a restarting field and let onDestroy pass it to requestDispose, which I expect to delete the databases as the thread shuts down. I should confirm that is what its flag does. If the updater is already dead, onDestroy deletes both databases itself. The flag is an instance field, so the new instance from recreate() starts with it false, and a normal exit keeps passing false as before. I prefer recreate() to finishing and relaunching by intent because it keeps the task and rebuilds everything through the usual onCreate path.

For ordering, I clear the editor first. With a null url I commit at once, which gives the reset. With a url, SettingsBackup.restore fills the editor, and if that fails I show text_failure and return without committing. The preferences and databases then stay as they were and no restart happens. Before recreate() I pop the back stack, so the restarted activity does not bring the settings fragment back on top of a fresh player.

BACK becomes an onBackPressed override. It tries popBackStackImmediate and falls through to the default only when there was nothing to pop. The remote's back key already goes through the same path as the device key, so it follows along.

unlockFullVersion hands the purchase to BillingStandIn with the product "full_version". If the store does not answer paid, it shows text_purchase_not_completed and changes nothing. On success it sets fullVersionUnlocked, tells the visible SettingsFragment, if any, to refresh its license state through updateLicenseState, and toasts text_full_version_unlocked.

Tests should check these things:
- A failed restore leaves every preference and both databases untouched, with no recreate.
- A reset clears the preferences and removes both databases, whether or not the updater was alive.
- After a restore, the playlists and EPG sources from the file show up again, which probably depends on the updater's import at startup.
- BACK closes settings first and finishes the activity only on the second press.
- An unpaid purchase result leaves the license state unchanged.